The help text screen no longer builds. The shared string-lookup class and the item factory's "previous page" helper have been renamed across the project. This screen still uses the old names. It needs to follow the new API and show the same things it shows today: the "No Data" header, the translated "Help" title, and a previous-page row on later pages.

Right now TextScreen imports com.vk.main.Localization. It calls Localization.translate for two things: the "No Data" header when items2 is null, and the "Help" title in onHide. When pageNumber > 1 it also adds ItemFactory.createPreviousButton ahead of the help items. The lookup class and that factory method are being renamed together with the other paged list screens, so this file has to move with them. I could leave a thin alias under the old names, but that would keep two names for one job. It is cleaner to update the callers directly.

I'll point the import and the header at the new string class, and switch the previous-page row to the renamed factory method. For the title I'm using the class's get accessor instead of translate. I still need to check that it returns the same localized text, or "Help" could come out untranslated. Nothing else in onHide changes: the sprite is still hidden and the key icons are still ICON_BACK and 0. A test should check that page 1 has no previous-page row and page 2 does. It should also check that a null items2 gives only the "No Data" header, and that hiding the screen sets the localized "Help" title.